When the device response to a take-photo request can't be parsed or reports an error, the camera screen stays stuck showing the shooting animation. A failed or malformed reply should be reported as a failure and should fully clear the shooting UI, so the user isn't left looking at a busy indicator.

The response handler starts with dataStr as null and code as 0, and then tries to read the JSON. If the parse fails before a status code is read, code stays 0. The problem is that 0 is probably the success value the branches compare against, so a broken reply can look like a successful one. I'll start code at -1 and update the comment next to it, so that a reply with no status means "not read" and can't be mistaken for success. Whether -1 collides with any real device code still needs a look. In the photo-failure branch, the code hides shootingView but leaves shootingAnimationLayout visible. That is the stuck animation. I'll hide both views.

The video-recording branches (2008 and the ones after it) may have the same leftover-animation problem, and they are worth checking separately. A test should pin down two cases. Unparseable JSON has to land in the failure path. A photo error has to leave both shootingView and shootingAnimationLayout set to GONE, with the error toast shown.